Modules shown in the shell have no way to put floating controls, such as action buttons, over their view. Today the shell shows only the selected module's view or the dashboard, with the help pane on top. Each module that wants a floating action button has to build its own overlay inside its view. A module should be able to supply a set of floating elements that the shell stacks in the bottom-right corner above the module's view. They should show only while that module is selected and not in dashboard mode, and they should not block clicks on the view beneath them.

The skin currently builds the power pane's content as a StackPane of the frame and the help pane. The frame is bound to show the dashboard when the display mode is DASHBOARD or no module is selected, and otherwise the selected module's view. Nothing else from the module reaches the screen. I want a module to expose an observable list of nodes, which I call getFloatingElements on ShellModule. That method probably has to be added to ShellModule alongside getView, and I need to check that. The skin then shows that list in a layer between the frame and the help pane, so help still covers everything.

For the layer I use a VBox with 10px spacing, BOTTOM_RIGHT alignment, 20px padding and a "floating-elements" style class so CSS can adjust it. Because the box spans the whole StackPane, pickOnBounds must be false. Otherwise its empty area would swallow mouse events meant for the module view. The source list changes with the selection, so I can't bind the children to one list directly. Instead I bind a ListProperty to an object binding on displayMode and selectedModule. It yields an empty list in dashboard mode or with no module, mirroring the frame's condition, and the module's list otherwise. Then I use Bindings.bindContent from that property into the VBox children, and the content follows both swaps and in-place edits. Both the property binding and bindContent hold only weak references to the property, so I keep it in a field on the skin or it could be collected and updates would stop.

A test should check several things. The elements appear for the selected module and clear when switching to the dashboard or to a module with no elements. Edits to a module's list show up live. Clicks on empty overlay space still reach the view.